The camcorder rules tests pin details the project does not own. They expect fixed return codes from the watermark engine's init and from the video player's licence call, and they fix the trim step for clips and pictures at one second. When the engines or the trim behaviour change, these tests fail even though nothing the project guarantees has broken. The tests should only check what the project controls: the import checks, the crop mapping, and that initialising the engine writes no licence file to disk. The jobs tests should not depend on a specific init return code either.

Right now `theEnginesRefuseTheirLicenceAndNoLicenceFileIsMade` does three things. It asserts that `WatermarkEngine.getInstance().initEngine(app)` returns `WSEngine.ERROR_INIT_FAILED`. It checks that the path from `getCertPath()` does not exist. It asserts that `VideoPlayer.setLicense(app, cert, "YOUR_APP_ID")` returns -1. The first and last are statements about what the third-party engines return, not about our code. `CamcorderJobsTest` has the same problem: it asserts -1001 from `initEngine` before it runs the preview export. The trim test calls `DurationUtils.getStepFor` on two `ClipItem`s, one a clip and one a picture, and expects 1000 for both. That fixes a tuning value in place, and it probably isn't one of the rules this class is meant to guard. It still needs a look whether trim steps are covered anywhere else.

My plan is to shrink the licence test to the one property we own. I rename it `noLicenceFileIsMade`, keep the `initEngine` call, and assert that the cert path does not exist afterwards. I keep the call on purpose. The point is that initialising writes nothing, so the check only means something after init has run, and `getCertPath` may also depend on it. I drop the `VideoPlayer` call completely instead of loosening its expected value, because any expected code would tie the test to that engine again. In `CamcorderJobsTest` I keep the `initEngine` call so the engine's state before export stays the same, and I only remove the assertion on its result.

After that, the imports of `WSEngine`, `VideoPlayer`, `DurationUtils` and `ClipItem` are unused and should go. The class Javadoc should stop mentioning trim steps. The remaining test has to pin down that no file exists at `getCertPath()` after init. It should stay independent of whatever `initEngine` returns.